The exhibitor list's alphabetical index scroller is unreliable. The section build can crash when an exhibitor's name is empty (null). Featured exhibitors get the wrong treatment, and section letters can point at the wrong rows. The scroller should build its letter sections without crashing, judge each row by its own featured flag, and jump to the right exhibitor.

Inside the do-while over the cursor, the section-finding loop steps back with moveToPrevious to compare first letters. It calls trim on the previous name straight away, so a null name in the previous row throws. It also reads isFeatured before moveToPosition(position) restores the current row. That means the featured check for a row uses the previous exhibitor's flag. A third problem is that position++ sits inside the inner block, so whenever that block is skipped the counter stops advancing. It then drifts from the cursor, and every later entry in sectionPositions is off. That block is probably a guard on the name or the first row; it still needs a look.

I make three small fixes. I null-check the previous name before trimming; TextUtils.isEmpty already handles null, so the comparison stays correct. I read isFeatured only after moveToPosition(position). I move the increment so it runs once per loop pass whatever the block decides. A test should cover Apple, Acme, Beta with none featured and expect titles A and B at positions 0 and 2. It should also add a null-named row, mark the row just before a letter change as featured, and check that no crash occurs and that later positions still match the cursor.